The send-letter dialogs in the rank screen and the rank-finish list configure their text input with a bare magic number, 1, which hides what kind of input is meant. They should state the plain-text input type by name, with behaviour unchanged, so the intent is readable and maintainable.

Right now RankFragment builds a MaterialDialog for sending a letter and calls inputType(1). RankFinishListAdapter's showSendLetterDialog does the same. The value 1 matches Android's InputType.TYPE_CLASS_TEXT, so the keyboard is already a plain text one. The problem is only readability: a reader has to know the constant table to see that, and anyone copying the call might pick a wrong number. I replace the literal with InputType.TYPE_CLASS_TEXT in both places and import android.text.InputType in each file. Because the constant's value is 1, runtime behaviour stays the same.

I could add flags such as capitalization or multi-line, but that would change how the dialogs behave, and this task is only about naming. I change both call sites together so the two dialogs stay consistent. A test would check that each dialog's input field reports TYPE_CLASS_TEXT as its input type.